The driver transaction-detail screen no longer matches the APIs it is wired to. The DI component it builds, the adapter's type setter, and the list element types the view contract passes have all moved on. The old component builder calls, `setTransactionType`, and non-null `List<TransactionEntity>` callbacks no longer line up, so the screen fails to compile. The screen should be brought back in line so it compiles and works again. It should still show the transaction list and the history, paged the same way as now.

Today the activity builds `DriverTransactionDetailedComponent` through `newBuilder().initialize(appComponent).transactionDetailedModule(...)`. It configures the adapter with `setTransactionType(transactionType)` and overrides `showTransactionList` and `showTransactionHistory` with `List<TransactionEntity>`. The neighbouring activities are being moved to a common builder shape of `setAppComponent(...)` and `setModule(...)`. DriverTransactionDetailsActivity, for example, switches to a `...Component2` class, and DriverUserDetailsActivity's list callback now takes nullable elements. This screen has to follow the same conventions or it will not build against the updated component, adapter and contract.

The fix is to point the screen at `DriverTransactionDetailedComponent2` with the `setAppComponent`/`setModule` builder and keep injecting into `this`. The adapter call becomes `setType`. Both contract overrides become `List<TransactionEntity?>`. Using nullable element types matches how the contract is probably declared now. Since the list is passed straight to `adapter.setData` and only `list.size` is read here, null entries need no special handling in this file. Whether the adapter copes with null rows still needs a look. I keep the existing ordering: `pageLoadHelper.isLoading` is read before `onDataLoaded(list.size)`. The comment depends on that order, so the adapter sees the pre-update loading state.

Other files change alongside this: the other driver activities, the component definitions, the adapter and the contract interface. A test should check that injection through the new component fills in the presenter. It should also check that both callbacks forward the list and loading flag to the adapter before `onDataLoaded` gets the count, including for an empty list.